The request object used to ask for a service bag's friends has a meaningless generic name, DataRecord17. That makes the query path through the page, the fragment and the network layer hard to follow. The class should have a name that says what it requests.

Today ServiceBagPage.requestServiceBag hands a new DataRecord17 to the page callback with result code 4. JkxMyServiceBagListFragment then casts the object to DataRecord17 under ACTION_QUERY_FRIENDS and passes it to NetManager2.querySignFriends. That method declares DataRecord17 as its parameter and builds the "requestSignFriends" call with CODE_310. The class's own Javadoc says it queries the friends of a service bag, but the name gives no hint of that. It is unclear why it was named DataRecord17.

I'm renaming the class to ServiceBagFriendsRequest so it matches its doc comment, and leaving its body and its RequestBase parent alone. Every reference has to move with it: the import and cast in this fragment, the import and construction in ServiceBagPage, and the querySignFriends signature. Behaviour stays the same, because the same callback code, network code and response type are used. Nothing needs a new test beyond a clean compile. A search for any leftover DataRecord17 references elsewhere in the project is probably worth doing.